In the market tree, the index lookup for a child fails for the synthetic "all" node, for the root, and for the forex label node. It only works for nodes held in the regular children map. Swing relies on this index for selection, expansion and refresh events, so the tree misbehaves. Every node type should report its correct child position.

Right now `getIndexOfChild` only looks the parent up in `m_oChildren` and calls `indexOf` on the resulting list. The tree also has structural nodes: `rootNode`, `allNode` and `forexLabel`. These are probably never keys in that map, so for them the lookup returns null and the call throws. The other model methods probably treat these nodes specially, and this method has to agree with them. The children of `allNode` are the `m_oChildRoots` array. When `forexItems` is null, the root shows those same roots directly. Otherwise the root has exactly two children, `allNode` at 0 and `forexLabel` at 1. Under `forexLabel` sit the `forexItems` entries.

I'll mirror that layout with ordered checks before the map fallback. The forexItems-null case must come before the plain root case. I'll wrap the array with `Arrays.asList` so it can use `indexOf`. An unknown child should give -1, as the TreeModel contract requires. A test should check each parent type with and without forex items, plus a child that doesn't belong to the parent.